The SDK 5 multi-touch controller reports a finished pinch through its own private event class. The same kind of event already exists in the scale gesture tracker. Pinches from both paths should reach the listener as the same event type, so consumers handle a single shape and the duplicate goes away.

Right now MultiTouchControllerSdk5 defines a private PinchEvent that extends ModeValue with mode 2. It packs focus x into level(), focus y into scale() and the span ratio into offset(). ScaleGestureTracker has a ScaleEvent that also extends ModeValue and carries focusX, focusY and factor, but it is private, so the controller cannot reuse it. I'll make ScaleEvent package-private and have the controller build ScaleGestureTracker.ScaleEvent directly. I pass 2 as the first constructor argument, and then lastFocusX, lastFocusY and lastSpan / start. After that, PinchEvent can be deleted.

I'm widening access instead of making the nested class public or moving it to its own file, because both classes are probably in the same package. That lets me keep the change small. Before I commit to this, I need to confirm that ScaleEvent's constructor takes (mode, focusX, focusY, factor) and that its accessors put those values in the same level/scale/offset slots PinchEvent used. If either is off, listeners will silently get the wrong values.

The guard stays exactly as it is: start must be positive and the span change must exceed touchSlop. A test should release a two-finger pinch and check that the listener gets a ScaleEvent with mode 2, the last focus point, and the span ratio.